The Urban Airship push controller needs to plug into the shared news library's push handling, so that the library can query tags, check whether a tag is enabled and update subscriptions through one common controller. Today the controller is a standalone class. It cannot be passed where the library expects its controller type, and it cannot reach the Android context that the library needs at construction.

UrbanAirshipController is going to extend the news library's PushController, which takes a context in its constructor. The controller holds no context of its own. It does get a PushTagDataStore, which wraps a PreferencesDataStore that probably exposes a context. That field is private, so the simplest route is to make it internal and reach the context through it, rather than adding another injected constructor parameter.

Overriding the library's methods means updateSubscriptions has to return Boolean and become an override. getCurrentlySetTags and a new isTagEnabled become overrides too. The expiry setter is renamed setTagEnabled and also returns true. I'm also moving off the deprecated PreferencesKeys.stringKey to stringPreferencesKey. The key name stays "expiring_tags_key_3_2_0", because renaming it would orphan stored tags. getExpiringTags now returns a MutableMap so that callers can edit the result in place. A test should check that reading with no stored value still gives an empty map, and that a round trip through updateExpiringTags keeps the tag-to-expiry entries. Other callers of the old setter name still need a look.